The email verification prompt's binding no longer lines up with its base binding class or with the email verification model. The base class now declares its views in a different order and under different names, such as closeButton, receiveEmailFailed, recogniseEmail and scrollView. The implementation still passes views in the old order, uses the old names and calls the wrong flow-type getter on the model.

The screen needs to build again, with every view bound to the right widget. Its flow type should drive visibility, and tapping the action button should report the selected flow. This prompt is part of onboarding.

Right now VerifyEmailPromptLayoutBindingImpl calls the base constructor with twelve casts from the bindings array, in an order that fits the old base class. That order began with a LinearLayout and a TextView, put slot 11 into an ImageView position and put slot 2 into a text view position. The body then touches resendEmailText and infoText, clearing their tags, setting resendEmailText's visibility and scaling both to 15. It also reads the flow type through model.getFlowType() in two places: once in executeBindings under the 0x184 dirty mask, where it is registered as observable field 2, and once in the action-button handler, where its value goes to interactor.onFlowSelected.

The problem is that VerifyEmailPromptLayoutBinding now declares actionButton, closeButton, emailAddressLayout, emailAddressText, footerText, instructionLineOneText, instructionLineTwoText, receiveEmailFailed, recogniseEmail, scrollView, statusIcon and titleText, in that order. The Impl's argument list no longer matches that signature. The names resendEmailText and infoText are not fields of the base class. The model probably exposes the observable flow type as getEmailVerificationFlowTypeObservable(), so getFlowType() is likely missing or returns something other than the observable this code needs.

I'll reorder the constructor arguments so that each slot lands on the matching parameter. The mapping is Button from slot 9, closeButton from 1, emailAddressLayout from 5, emailAddressText from 6, footerText from 10, instructionLineOneText from 4, instructionLineTwoText from 8, receiveEmailFailed from 11, recogniseEmail from 7, scrollView from 12, statusIcon from 2 and titleText from 3. Slots 1 and 2 are now cast as image views and slot 11 as a text view, which fits the field names. I still need to check these against the sViewsWithIds table and the tagged views in the layout before trusting them. Reordering the parameters in the base class to match the old Impl call is not an option. The base class is the shared contract, and any other configuration's Impl would break with it.

Next I'll rename the uses of resendEmailText to receiveEmailFailed, and of infoText to recogniseEmail. That covers the setTag(null) calls, the visibility update driven by resendEmailViewVisibility, and the paired setScaledTextSize calls. Both getFlowType() calls change to getEmailVerificationFlowTypeObservable(). The one in executeBindings matters because updateRegistration(2, modelFlowType) needs the same observable whose changes onFieldChange reports. The one in the click listener must keep its null check before calling get().

Edge cases: a null model leaves modelFlowType null, and the existing null guards still apply. The local field count stays at 6 and the dirty masks are unchanged, so nothing about registration ids moves. Swapping slots 1 and 2 is the easiest mistake to make. If closeButton and statusIcon were crossed, the layout would still inflate cleanly, but setImageResourceWithTint and the close click listener would hit the wrong icon. Any other configuration-specific Impl of this layout also needs a look, since it feeds the same base constructor.

A test should inflate the layout and check that each public field refers to the view with the expected id and type, closeButton and statusIcon in particular. It should set a model, change its flow-type observable, and check that receiveEmailFailed and the other views pick up the new visibility after pending bindings run. It should also click actionButton and check that the interactor receives the current flow-type value.